Several Robolectric test classes each carry their own copy of the same small helpers: a method that drains the main looper, and a loop that taps a main-screen tab button and then looks for that tab's fragment. Some classes also carry their own await loop. The copies have begun to drift. We want a single shared version that every test uses, so that a fix or change to how tabs are opened or the looper is drained happens in one place.

In MaterialsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private generic tab(main, button, type), which performs the click, idles, scans getSupportFragmentManager().getFragments() for an instance of the type, and otherwise throws an AssertionError. SettingsTest, PictureToolsTest, JigsawTest and EditTabTest either repeat idle() or inline the same fragment scan. Their versions differ slightly. Some return the last match and some act on every match. EditTabTest's tapTile never clicks qib1 first. The await loops differ as well: 200 rounds with a 20 ms sleep here, 300 rounds in JigsawTest.

I am moving idle() and tab() into the shared TestMedia helper as public statics, since the tests already depend on it, and importing them statically so the call sites stay short. In each class I drop the now-unused Looper and Fragment imports. I give TestMedia an await too, returning whether the condition holds, and switch JigsawTest over to it. MaterialsTest keeps its own private await for now. It now calls the shared idle(), so it is otherwise unchanged. EditTabTest's assert-on-timeout await stays too, because its failure semantics differ.

One subtle effect is that EditTabTest's tapTile now taps the tab button before scanning. Tapping qib1 when the tab may already be showing should be harmless, but the tests should be rerun to confirm they still find the fragment.